The ad detail screen reads its deep-link arguments with hand-typed string keys ("has_deep_link", "ad_id"). It also passes the picture list to the image pager under a literal key ("extra_image_list"). The sending side and the reading side of each key can drift apart silently, and a typo gives a null or false value with no error. The keys should be shared with their producers, so a mismatch cannot slip through.

Today, when arguments exist, the detail screen checks a boolean under "has_deep_link". If it is set, the screen takes the ad id from the string under "ad_id". Otherwise it takes the serialized ad from EXTRA_ADVERTISEMENT. When an image is tapped, it builds a Bundle for AdvertiseImagePagerScreen and puts the full picture list under "extra_image_list". Each literal must match, character for character, whatever the deep-link handler or the pager uses. Bundle getters fail quietly: getBoolean returns false and getString returns null, so a mismatch shows up only as a screen that never loads its ad. The key for the serialized ad already follows the better pattern, a named constant. I'll read the deep-link keys from DeepLinkUtil, HAS_DEEP_LINK and AD_ID, because the share-URL builder in MainActivity is also moving to DeepLinkUtil.AD_ID for its query parameter. That gives one owner for the deep-link vocabulary. The image list key belongs to the pager, so I'll use AdvertiseImagePagerScreen.EXTRA_IMAGE_LIST rather than a local copy.

The constant values must equal the old literals. Any code that still writes the raw strings would otherwise stop matching, so the producers of these keys need a look. Behaviour should not change. A test should check that a bundle built with the shared constants yields the deep-link id, or the serialized ad, and that the pager receives the whole picture list.